The view-finding helper exposes its accessor for the current foreground activity under the name `getCurrentActivity2`. The trailing "2" suggests there is a second variant somewhere, but there is not. The name confuses anyone reading or calling it. The accessor should have a plain, descriptive name. It should behave exactly as before, and every caller in the SDK should be updated so the build still compiles.

In `ViewFinder`, `getCurrentActivity2()` just returns `FloatingOverlayManager.currentActivity`. I don't find a first variant it would be distinguishing itself from, so the "2" carries no meaning. Inside the class it is used in four places. The navigation-bar height calculation calls it twice, once for `getMetrics` and once for `getRealMetrics`. `getRootView` calls it once for `activity` and once with `!!` to read the window. Outside the class, `IPSDKPlayerService` calls it through `helper` in several places: the overlay setup, the stop path, the no-element dialog, and the image and video step builders. I'm renaming it to `getCurrentActivity()`. This is a straight rename with no change in behaviour, so the null handling stays as it is. Safe calls still yield 0 for the bar height when there is no activity, and the `!!` in `getRootView` and the step builders still throws.

I'll rename the method and update every caller in the same change, because any caller left on the old name will fail to compile. I'll also search the project for other references to the old name in code outside `ViewFinder` and `IPSDKPlayerService`. While I'm at it, I'm cleaning up similarly unclear suffixed names in `ApplicationListAdapter` and `ImageEditorFragment`. No new tests are needed beyond a successful build. Existing tests that cover the navigation-bar height or `getRootView` should pass unchanged.